In the records list adapter, the best-pace text is built with variables named `index` and `e`. Neither name says what it holds, so the pace formatting is hard to read and easy to misuse. Please give them names that describe their contents. Nothing about what appears on screen should change: the same pace text and the same "00'00''" fallback.

When the adapter binds a PhotoViewHolder, it reads getBestSpeed() into an int called `index`. It seeds a String called `e` with "00'00''". Unless the value is -1, it splits the value into minutes and seconds with `% 60` and integer division, and writes `x + "'" + y + "''"` into `e`. Much further down, in the else branch, cftv_BestSpeed shows "00'00''" when getBestSpeed() is -1 and `e` otherwise. With `e` that far from where it is built, a reader cannot tell what it means, and `index` suggests a list position, not seconds per kilometre. I am renaming them `bestSpeed` and `paceText`. The local `x` and `y` stay as they are, since the comment and the arithmetic explain them.

This is purely a rename, and I am changing no logic. The redundant -1 check in the else branch also stays, because removing it would be a separate cleanup. The non-padded seconds, where 305 shows 5'5'', stay too, as the existing comment describes them. I need to update every reference in scope, including the later setText call. Otherwise the code will not compile or, worse, will pick up some other `e`. Any test should pin down that 325 renders 5'25'', 305 renders 5'5'', and -1 renders 00'00''.